The menu item screen's row and event types in app.ixletra.menu are named MenuItemField and MenuItemViewEvent. The types now live under the new names MenuRow and MenuEvent, so every view holder and click listener that binds rows or sends events has to use those names. The code should keep building and behave exactly as it does today.

IxleTraOptionViewHolder extends ReactiveViewHolder with MenuItemField.OptionField as its item type and MenuItemViewEvent as its event type. Its constructor takes a Function1 over MenuItemViewEvent, and bindView receives a MenuItemField.OptionField. The same pairing appears in CounterViewHolder, AvailabilityHeaderViewHolder and AvailabilityTimescopeViewHolder, and in CheckBoxClickListener and RowClickListener. Those two listeners send SelectableOptionClicked with the option's id. Since the types are renamed to MenuRow and MenuEvent, each of these references has to follow.

The fix is purely mechanical. I change the imports, the generic arguments, the constructor's event-sender type and the bindView parameter type. The view lookups, null checks, layout id and checkbox logic stay untouched. I considered aliasing the old names to avoid touching every holder, but Java has no type aliases, so that route would mean keeping duplicate classes. Updating the references directly is cleaner.

The nested names have to keep resolving under the new outer types: OptionField, Counter, AvailabilityHeader, AvailabilityTimescope and SelectableOptionClicked. I should confirm that, because a mismatch would be a compile error rather than a runtime one. Other files probably still reference the old names, such as the adapter and the view model, and they need a sweep too.

A successful compile is the main check. A test could confirm that tapping either the checkbox or the row still sends SelectableOptionClicked with the option's id.